The view-model factory calls in SantaMembersFragment go through a helper with an unclear name, `G9.a_2.a`. Nobody reading the fragment can tell that it builds a Koin view-model factory, or which library API it relies on. The fragment should name the Koin API it uses directly, with the same arguments and the same behaviour, so the code can be read and maintained.

SantaMembersFragment builds two lazy view-model factories. The first uses the owner from `ownerProducer` to make `SantaMembersViewModel`, and passes along the qualifier, the parameters lambda that carries the game, and `scope`. The second uses the activity from `activityProducer` to make the shared `NavigationViewModel`, with a null qualifier, null parameters and `scope2`. Both call `G9.a_2.a` with six arguments. Its signature (owner, KClass, qualifier, parameters, a null, scope) probably matches Koin's `getViewModelFactory` in `org.koin.androidx.viewmodel.ext.android.GetViewModelFactoryKt`. The unclear name is the only problem here. The lazy wiring, the SYNCHRONIZED injection and the argument order stay as they are.

I point both call sites at `GetViewModelFactoryKt.getViewModelFactory` with a fully qualified name. That keeps the edit local and avoids a clash with anything else in the imports. The sibling providers (WalletViewModelProvider, InviteViewModelProvider, the wishes lazies, SharedViewModelFactory, ViewModelFactory) get the same treatment, and the KoinLazyProvider classes move to `AndroidKoinScopeExtKt.getKoinScope`. The fragment's own imports for Qualifier, Scope and Reflection still need a look so they resolve to the Koin and Kotlin types. The explicit null fifth argument must stay in place. A test should check that the fragment still gets a `SantaMembersViewModel` that receives the game parameter, and a `NavigationViewModel` that is the same instance the activity holds.